The question "how much daylight-saving offset applies at a given instant?" is answered in two places with the same inline TimeZone logic: stripping DST from band timestamps, and computing the workout start epoch. Both should share one answer so they cannot drift apart.

Right now stripDaylightSaving builds a Calendar, sets it to millis, asks the default zone whether that moment is in daylight time, and subtracts getDSTSavings only when it is. Outside DST it returns millis unchanged. WorkoutManager does the same check on its own with TimeZone, Date and GregorianCalendar, converting the saving to seconds when it builds startTimestamp. The existing no-argument getDaylightSavings cannot serve either caller. It returns the zone's DST amount whether or not that instant is inside DST, so using it would shift winter timestamps. I'm adding an overload that takes millis and returns the saving when the default zone is in daylight time at that instant, or 0 otherwise.

stripDaylightSaving then just subtracts that value. When the companion app is installed it still returns millis untouched. WorkoutManager calls the overload, divides by 1000, and drops its now-unused imports. A test should pin down three cases: a summer instant gives the zone's DST savings, a winter instant gives 0, and a zone with no DST always gives 0.